The voucher redemption job, like the card, session and medicine-search jobs, still sends its request through our home-grown HTTP wrapper and reports results on our own event dispatcher. We want these jobs moved onto the common open-source HTTP client and event bus, so we stop maintaining parallel plumbing and screens can subscribe in one standard way. Behaviour must not change. The request keeps the same timeouts, authorization header, text/plain body and encrypted payload. The same result events must reach listeners for success, error and the temporarily-unavailable case.

Right now `RedeemVoucherJob` builds an `HttpClient` through `HttpClientBuilder` with 60-second connect, read and write timeouts. It parses a `ContentType` of "text/plain; charset=utf-8" and puts `voucherCode` and `userEnteredPassword` into a `JSONObject`. It encrypts the whole body once with `CryptoUtils.encrypt`, then wraps it in an `HttpBody` and an `HttpRequest` that carries the stored access token under `AppConstants.AUTHORIZATION`. Every outcome goes out as an `Article` through `EventDispatcher.getDefault()`. If the decrypted text contains `TEMPORARILY_UNAVAILABLE` anywhere, that marker is posted and the job returns. Otherwise it posts the parsed status article. A parse exception posts `ERROR`, the non-success branch posts `ERROR`, and so does the outer catch.

The only problem is the dependency. The `http.*` and `bus.*` packages are our own wrappers. The card, session and medicine-search jobs use them in exactly the same pattern, so I am moving all of them together. This job switches to OkHttp (`OkHttpClient.Builder`, `MediaType.parse`, `RequestBody.create`, `Request.Builder`) and to greenrobot's `EventBus.getDefault().post`.

I am doing a direct one-to-one swap rather than taking the chance to pull out a shared client or a common request helper. The wrapper was clearly modelled on OkHttp's builder chain, so the new calls slot in with the same timeouts, header, body and URL. Keeping the local names `httpClient` and `MEDIA_TYPE` means the response handling and the event logic stay the same. Centralising the client across jobs would be better, but it is a separate change, and mixing it in would make behaviour drift harder to spot.

There are a few things to watch. `RequestBody.create(MediaType, String)` takes the media type first, which is the older OkHttp argument order. I need to check which OkHttp version the build pulls in, because newer releases deprecate that overload. `MediaType.parse` returns null on bad input, but this literal string is valid. The code that executes the call and reads the response body is not touched here. It still needs a look, to confirm it uses `newCall(request).execute()` and reads the body string correctly on the new types, and that a failed or empty response still falls into the existing `ERROR` paths rather than throwing somewhere unexpected.

Outside these jobs, every screen that subscribed through `EventDispatcher` has to register with `EventBus.getDefault()` and mark its handlers the way EventBus expects. If it doesn't, these `Article` events are silently dropped and the redemption screen just hangs. The build also needs the OkHttp and EventBus dependencies added, and the old packages removed once nothing imports them. In a test I would put a mock server behind the URL. I would assert that the request is a POST with the authorization header and a text/plain utf-8 content type. Then I would check that a response containing the unavailable marker yields exactly one `TEMPORARILY_UNAVAILABLE` article, a malformed body yields `ERROR`, and a thrown network failure yields `ERROR`, all received by a subscriber on the new bus.